The UI flow tests each set up the "no ScreenCastService running yet" condition for MainActivity on their own, repeating the same shadow setup before starting the activity. The app-start helper should establish that condition for every test. The flow tests that wait for a button image to change should also keep delivering to the service whatever the app sends it while they wait, so the state they expect can actually be reached.

Right now AppFlowsTest's setup declares the ScreenCastService component unbindable through the application shadow, right before it calls AppHarness.startMainActivity. ConnectionJobsTest does the same. The harness itself does something else: it builds a ScreenCastService with Robolectric and registers that service's binder for bindService. So the tests override the harness, and they duplicate the setup. I'm moving the unbindable declaration into startMainActivity, since a fresh launcher start has no service running and MainActivity binds without BIND_AUTO_CREATE. With that in place, AppFlowsTest can drop its own declaration and the ComponentName import.

Once nothing is bound at start, anything the app sends to ScreenCastService has to be delivered by the test. waitImage only polls image(id) through AppHarness.waitFor with a 10000 limit. I'll make each poll call runCastService() before it checks the drawable, so sends made during the wait get processed. Otherwise a flow that depends on a service reply would just run into the timeout. runCastService probably still needs a look to confirm it is harmless when nothing is pending, because it now runs on every poll.